Our tests can only set up one personal profile in a test directory. The shared test helper always creates a profile named "P", with stores at fixed paths "pse" and "loc", a request "req.p10" and a certificate "my.cer". We now need encryption tests in which profile P encrypts to its own certificate and to a second user's certificate, and that user then decrypts. That needs two independent profiles from the same test CA side by side in one directory. The helper should let a test ask for a profile under any name, with no file clashes between profiles, and existing tests should keep working.

The static helper `profile(Path dir, TestCa ca, int usage)` in StoresTest does what a user would do. It writes the CA certificate and CRL to ca.cer and ca.crl, runs -creprof for a profile called "P" with stores at dir/pse and dir/loc, and fills the stores with -crestor. It then exports a request to req.p10, has the test CA issue a certificate with the given key usage into my.cer, and imports that with -impobj -signer. It returns the output of that last run. SignTest calls it as well. Because the profile name and every file name are fixed, a second call in the same directory would clash with the first profile's stores, request and certificate.

The new need is a crypt test with two users, P and Q, under one CA, where P's local store also holds Q's certificate. P should then encrypt to Q (or to itself) and the matching profile should decrypt. For that the helper has to take a name. I'll add a `String name` parameter and build every per-profile path from it: NAME-pse and NAME-loc for the stores, NAME.p10 for the request, NAME.cer for the issued certificate. The -creprof, -expreq and -impobj runs take `-profile name` in place of "P". The javadoc should state this naming, because callers read these files straight from disk, for example to load the certificate holder or to import Q.cer into P.

I looked at the alternative of giving each profile its own subdirectory. I'm not doing it. Run.main takes dir as its working directory, and the profiles it creates are probably stored relative to that. Tests in one directory must see both profiles and run commands such as `-profile Q -decrypt` in the same place. Prefixing file names keeps everything flat and simple. ca.cer and ca.crl stay shared and are just rewritten on each call. That's fine because both profiles come from the same TestCa, so rewriting them with the same CA's data does no harm.

Callers have to change too. StoresTest's @BeforeEach and SignTest's setup now pass "P", and they should read P.cer where they read my.cer before. Inside StoresTest, the enuprof check should expect the store paths file("P-pse") and file("P-loc"). impobjFindsTheTypeOfEachObject should reissue from P.p10 and count the entries in P-loc. findcerByEachCriterion should read P.cer. I'll search the other tests for any leftover hard-coded "pse", "loc", "req.p10" or "my.cer" that would now break. Some tests not touched here may also refer to these names and still need a look.

One edge case is the order of the -crestor runs. Each one names its own pse and loc explicitly, so creating the second profile shouldn't disturb the first. The crypt test should check this: it creates P and Q, imports Q.cer into P with -impobj, and can round-trip data both to Q and to P.

What a test should pin down: the existing StoresTest and SignTest assertions still pass with the renamed paths. That shows the refactor keeps single-profile behaviour, including the enuprof output that lists the store paths. The new CryptTest then covers the multi-profile case directly. It sets up two profiles in one directory, encrypts from P, and decrypts under the profile named as recipient.